AssetFilterService does not compile cleanly today. Its getFilters signature uses an unclear type name, f.b.f_2, instead of the standard RxJava Flowable. Its getFilteredAssets calls a method on the filter applier that no longer matches that class. The service should build again and expose readable RxJava types, in line with the DAO layer it wraps.

Right now getFilters in AssetFilterService is declared to return f.b.f_2<List<FilterEntity>>. That is an unclear fully qualified type. It passes through filterDao.observeFilters(), and StateFilterDao is being moved onto io.reactivex types, so observeFilters now returns Flowable<List<FilterEntity>>. The old declared type would no longer match. I declare the return type as Flowable and import io.reactivex.Flowable next to the Completable and Observable imports the file already has. I avoid a type alias or a conversion to Observable, because callers probably subscribe expecting the DAO's own Flowable semantics.

getFilteredAssets delegates to assetFilterApplier.getFilteredAssets(). It needs to call observeAssets() on the applier instead. I keep the return type Observable<List<FleetItem>> unchanged. Other users of the applier's old method name still need a look. A test should check two things: getFilters emits what the DAO's Flowable emits, and getFilteredAssets forwards the applier's stream.